The hand-parcelled data classes no longer build now that AmountUnit, FoodImage, FoodType, FoodItem and SmileyRating get their Parcelable implementation generated. BasicFoodData and similar classes still read those nested values through a companion CREATOR that Kotlin code can no longer reach. Reading must work again with exactly the same parcel layout, so saved state and intents stay compatible.

The hand-written CREATOR in BasicFoodData reads its fields in a fixed order, and that order must match writeToParcel. For the nested types it calls AmountUnit.CREATOR, FoodImage.CREATOR and FoodType.CREATOR directly. Those types now appear to use @Parcelize. That generates the creator, but it is not a companion member that Kotlin source can reference, so these calls stop compiling. One option is to move BasicFoodData to @Parcelize as well. I won't do that: the header comment says it is parcelled by hand on purpose, and switching could change the field order or how nulls are encoded. Instead I'll swap only the creator lookup for parcelableCreator<T>(). This keeps every readInt null flag and the field order exactly as they are, so the byte layout does not change. The write side probably needs nothing, because it calls writeToParcel on the instance. SearchResourceType.CREATOR and Recipe.CopyInfo.CREATOR stay as they are, though I should check that those types really are still hand-parcelled.

The same fix applies elsewhere: SuggestedMeal reading FoodItem, and WeeklyMoodGraphModel reading SmileyRating. Date's isYesterday has also become a function, so SuggestedMeal's call site needs updating too. A test should round-trip BasicFoodData through a Parcel twice: once with selectedUnit and image null, and once with both set. It should then check equality, so that the field order and null flags are pinned down.